The lobby instrumentation tests drive and read the Compose UI through two loose top-level helpers, clickText and composeTexts, imported one by one into each test. When a wait for a player times out, the failure message shows only the lobby's texts, which says little about why a joining player never appears. I want the Compose test helpers gathered into one coherent place that all lobby tests share. I also want the "player in the lobby" waits to report the screen's players and their attributes on failure, so flaky joins can be diagnosed.

Right now the lobby tests (KickPlayerTest, LobbyTest, GameModeTest, JoinWithCodeTest, InviteFriendsTest) and the Room helper object each use clickText, composeTexts or both from com.syvalix.timepass. They use them to press Compose nodes by text or tag, such as "toggle-mic", "Kick", "Join with code" and "leave-room", and to collect the texts a view shows. Room.await polls up to 75 times, settling through StartApp.settle between checks. On timeout it appends whatever its shown lambda returns. For "Ravi in the lobby" that is only Room.texts(lobby), so a missing player tells me nothing about what the screen actually knows.

I'm grouping these helpers under one ComposeSemantics object with click, texts and settle, and switching every caller over. The other option is to keep the top-level functions and just add more of them, but that leaves the Compose-specific settling apart from the rest. Room.await should settle through ComposeSemantics.settle so that Compose recomposition is flushed before the next check. I still need to confirm that it covers what StartApp.settle did for the views and looper. StartApp.settle stays in use in Room.create and in GameModeTest. The modal dialog paths also need a look, because Room.lastDialogView() is read through the same texts and click helpers.

For the diagnostics, the wait in KickPlayerTest and LobbyTest now shows a pair: the lobby texts plus screen.players mapped to each member's userId and attributes. This has to compile against GameFragment's players list. The tests should pin down the same behaviour as before: the kick confirmation text, Ravi appearing alongside "Joined 2/4", the mode sheet's labels, and the invite row changing to "Sent".